CoolerActivity carries small bits of lint noise that make it harder to read and keep static-analysis reports cluttered. There is an import that nothing uses, and several expressions are wrapped in parentheses that serve no purpose: the argument in the random-number helper and the package-name checks in the share routine. The goal is a cleanup in line with the tidy-up going on in the other activities. CoolerActivity should produce no warnings for these items, and its behaviour must stay exactly the same.

CoolerActivity imports java.util.Iterator, but as far as I can tell nothing in the class uses it. The share logic walks the result of queryIntentActivities with enhanced for-loops over a List of ResolveInfo, so List stays imported and Iterator goes. I'll let the compiler confirm that nothing else in the class needs it. In randomBetween, the call is nextInt((maxValue - minValue)), and the inner parentheses do nothing. The four share loops check app.activityInfo.packageName against the Facebook, Google+, Instagram and Twitter packages, and each one wraps that field access in parentheses before calling equals.

Removing the parentheses is purely syntactic. The grouping changes neither evaluation order nor types, so every expression yields the same value. randomBetween keeps its current behaviour at the edges: nextInt still fails when maxValue is not greater than minValue, and the upper bound is still exclusive. I'm not touching that here because it is a separate concern. I'm also leaving the four near-identical loops and their priority order alone. Folding them into one loop over a list of package names would be a fair refactor, but it goes beyond a lint cleanup and would make the intent of this change harder to see.

Related cleanup in Boost3gActivity and BoostWifiActivity drops the redundant casts on findViewById. CoolerActivity probably has similar casts in initViews, which still need a look. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the share flow still opens the first matching app in the same order.